Throughout the config-handling code, callers wrap every `getProperty(...)` lookup on a config type in an explicit `(ConfigProperty)` cast before using it, for example before calling `getValueType()`. In the time plot renderer this happens for `timePlot`, `simpleMetricData`, `metricBindings`, `yAxis`, and the property-copy loop. These casts clutter the code, produce redundant-cast warnings, and hide what the lookup API actually promises. The property lookups should be used directly, as typed, with no change in behaviour.

Right now `createTimePlot` builds its nested config objects by looking up a property on a `ConfigType` and casting the result to `ConfigProperty` before reading its value type. It does this for `timePlot` on the root config, `simpleMetricData` on the chart config, `metricBindings` on the metric data node, and `yAxis` on the binding when a relative maximum is applied. The config-copy routine also casts the destination property it finds by the source property's name. The lookup on the config type is meant to hand back a `ConfigProperty`. Once its declared return type says so, every one of these casts is redundant noise. The same pattern shows up in the pulse gauge, bar/pie, number-unit, property accessor, metrics chart editor and report creator code, so I'm removing it everywhere together rather than leaving some call sites still casting.

The casts were pure type assertions, so this cleanup doesn't change behaviour. Each chain now calls `getValueType()` directly on the lookup result. In the copy routine, the try/catch around the lookup stays, because an unknown name can still throw `IllegalArgumentException`, and that case still means the destination lacks the property and leaves `destProperty` null. The cast on the `tpBindingCDO.get(yAxisProp)` result to `ConfigDataObject` is a different matter. That cast narrows a stored value, not the property, so it stays. The `EnumConfigType` cast in the chart editor stays as well, since it narrows the property's value type, not the property. A null return from the lookup would behave exactly as before, since casting null never failed.

Because nothing changes at runtime, I'd rely on the existing time plot tests. They need to cover a copied root `timePlot` config, the single metric binding, and the yAxis max being set, including when the copied binding had no yAxis yet. A copy from a source with a property the destination lacks should still skip it quietly. The main check is that the project compiles cleanly with no remaining redundant-cast warnings on these lookups.